The "reset" option in the home page's course filter dialogs does nothing, because DialogClickListenerA has no Java body for onClick. Choosing it should clear the university, major or course-nature filter and restore that filter's label. It should also close the dialog and reload the course list, as picking a specific filter entry already does.

DialogClickListenerA holds the fragment, a TextView, an ImageView and the FullScreenDialog, but its onClick is declared native, so no reset logic runs in Java. The sibling listeners (CategoryClickListener, CoursecateClickListener, CoursetypeClickListener) are getting real bodies in the same effort. Each sets the matching id on the fragment, updates the label, sets iv to R.color.placeholder, dismisses the dialog and starts a new doRefreshCourseList. The reset listener should behave the same way, using "0" for the id, which probably means "no filter" in getCourseList.

One listener class serves all three dropdowns, so I pick the filter by comparing tv against fragment.tv1 and fragment.tv2. Anything else falls through to the course-type filter. The labels go back to "大学", "专业" and "课程性质". A test should check that each TextView resets only its own id to "0", restores its label, dismisses the dialog and triggers a refresh. The R import has to be added for the placeholder resource.